The click listener for the calling screen's buttons passes bare numbers to Android APIs. It compares a panel's visibility against 0 and adds an intent flag as 1073741824, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants so the intent is plain without those comments, and its behaviour must stay exactly the same.

In CallingButtonClickListener, one branch checks whether addContactBinding.companySectionLayout has visibility 0 and calls hidePanel() if so, so a second tap closes the panel. Case 5 starts SearchActivity with the flag 1073741824 and the "addCall" extra. Each literal has a comment that translates it, to View.VISIBLE and Intent.FLAG_ACTIVITY_NO_HISTORY. The cleaner fix is to use those constants directly. They compile to the same values, so behaviour cannot change, and the translating half of each comment becomes redundant. I keep only the part that explains why: the toggle-close behaviour and keeping search out of the back stack.

View and Intent are already imported in this file, since the class implements View.OnClickListener and builds an Intent, so no import changes are needed. The same cleanup goes across the other listeners and activities that use raw visibility, flag and layout values, adding the View import where it is missing. Because the values are identical, there is nothing new for a test to pin down. At most, a check can confirm that the panel still toggles and that search still launches without staying in history.